On the account screen, a company that has an open virtual account gets no way to activate it. The screen also leaves the account holder's name blank. When the account is open but not yet active, the screen should offer an activation step that carries the account's details to the activation screen. Once the account is active, that option should be hidden. The holder's name should be shown alongside the account number and balance.

Today MyAccountActivity wires click listeners for the detail, set-password and add-bankcard views, then calls getAccountInfo. When the response carries a pageVO, it fills in the virtual account number and the balance, which comes from Integer.parseInt of availBalance passed through StringUtils.toFloat with 100, and it makes operateLL visible. accountNameTv is never filled, although the response has viracctName. The activation button exists, but nothing listens to it and its visibility never changes, so a user has no way to reach activation. I'll set accountNameTv from response.data.viracctName in that same open-account branch. There I'll show activationBtn only when accountInfoBean.isActive is not 1. Its click, handled in the existing onClick switch as R.id.activation_btn, starts ActivationActivity with verSeqNo and the bean's id as accountManageInfoId.

I'll also register the button in the setup alongside the other views. This reuses the one switch rather than adding a separate listener. One edge case needs a look: the isActive check and the extras read accountInfoBean, not response.data. I need to confirm that the bean is assigned before this branch runs and that it holds verSeqNo and id. Otherwise the click could pass stale or null values. A test should cover two cases. With an inactive open account, the name shows, the button is visible, and clicking it starts ActivationActivity with both extras. With an active account, the button is gone.